Visibility calls in TrashAppListFragment, and in similar fragments and adapters across the cleaner screens, pass raw numbers such as 0 and 8. Each needs a comment to explain it. They should read as named visibility states so the intent is obvious and future edits don't slip in the wrong value.

In TrashAppListFragment, the card layout found under R.id.all_view gets setVisibility(0) and the top divider gets setVisibility(8). The calls have comments saying 0 is View.VISIBLE and 8 is View.GONE respectively. The behaviour is correct. The problem is readability. The comment is the only thing that tells a reader what the number means, and a typo such as 4 or 8 would go unnoticed. I'll switch to View.VISIBLE and View.GONE. Those constants are the same values, so nothing changes at runtime. The explanatory comments then serve no purpose and go away.

The same pattern shows up in other fragments and adapters, including an INVISIBLE case. Those get the same treatment. Where a comment there also explains why a view is hidden, I keep that part and drop only the number mapping.

Other numeric literals, such as the card type 1, stay as they are. The View import probably needs checking in each file. No behaviour test is needed, since the values are identical.